RenderableActor does not compile against libGDX. It refers to a color type written as com.badlogic.gdx.graphics.n, and a constant on it written as n.a. It also calls fade.reset and sprite.setOrigin in places where those calls make no sense. The actor should build against the real libGDX Color API. Its fade should run for the actor's lifetime, and it should draw rotated correctly.

Today RenderableActor holds its tint in a field of type com.badlogic.gdx.graphics.n. It seeds the ColorTween with n.a. No such type or constant exists in libGDX. It is declared as (r, g, b, a) floats and used as a tween start colour, so it is clearly the library's Color. The sibling classes use Color.WHITE where this code has n.a, so I use Color.WHITE here. I keep the fully qualified name to match the file's existing style instead of adding an import.

setLifetime currently calls fade.reset(lifetime). The intent is for the tween's length to follow the actor's lifetime, so setDuration on Tween matches that. I still need to check that Tween has setDuration and whether anything else needs resetting. In draw, the rotation from getRotation() is passed to setOrigin, which is the wrong setter. PowerIconRenderer now uses setRotation for the same purpose, so I use that too. A test should build an actor, call setLifetime, and check that the fade duration matches. It should also check that the sprite's rotation equals the body's rotation after draw.